In AppConfig, the private field that holds the installed app version is misspelled as `apk_ersion`. It is confusing to read and hard to find when searching for version handling. It should be spelled correctly, and how app updates are detected must not change.

The field `apk_ersion` is declared next to the other config fields with the comment "app版本". Its only uses that I can see are in `getIsUpdateApp`. That method stores the result of `GetlocalVersion(this.context)` in the field, copies it into `newver`, and compares it with `getApkVersion()`. It then writes the field back to shared preferences under the key "APK_VERSION". The misspelling is purely a naming defect and has no functional effect, so the fix is a straight rename to `apk_version` at the declaration and at each use.

The field is private, so nothing outside the class can refer to it. Even so, I'll search the whole project for `apk_ersion`, including any reflection or string references, to be sure no other use is left behind. The preference key "APK_VERSION" must stay exactly as it is, because renaming it would make existing installs lose their stored version and report a spurious update. A quick check is enough for testing: `getIsUpdateApp` should return the same result before and after the rename and write the same value under "APK_VERSION".